The favourites tab of the study problems screen reads its lists by reaching straight into StudyRequestViewModel's fields instead of through the view model's public accessors. It should use the same access path as the other study tabs, so it builds against the view model and keeps working as that class changes.

Right now TabFavouriteProblemsFragment observes viewModel.favouriteProblemsList and viewModel.allFavouritesProblems as properties. The view model already offers getFavouriteProblemsList(), which returns that same favouriteProblemsList. So the fields are probably meant to be private behind accessor functions. I'm also tightening that getter's type so the source lists and the result are non-null lists, and adding orEmpty() to the search filter where StudyUtils.getLanguageText can give null. TabAllProblemsFragment and TabProblemsCategoriesFragment need the same switch, and TabProgrammeFragment has to follow its base class and view model, which now use property access.

I'm only swapping the accessors here, not restructuring. The fragment keeps its isNullOrEmpty() check, which still compiles on a non-null list and still shows the placeholder for an empty one. The nested favourites observer still sets requests, listener and favourites together. A test should pin down both outcomes: an empty favourites result shows the placeholder, and a non-empty one shows the list with the favourites marked.